When setting a wallpaper fails in the show screen, nothing happens. The IOException is swallowed, so the user gets no feedback and can't tell a failure from a tap that did nothing. A failure should show a short toast saying the wallpaper could not be changed.

The click handler calls WallpaperManager.getInstance(ShowActivity.this).setResource(resID) and, if it returns normally, shows a "Wallpaper successfully changed" toast. The catch block for IOException is empty, so a failure is silent. Because the success toast comes after setResource inside the try, it never appears when setResource throws. The user sees no message at all.

The smallest fix that matches the success path is a Toast.LENGTH_SHORT toast in the catch block that says the wallpaper could not be changed. I'm not moving the call off the main thread or adding a dialog, because that would change behaviour beyond the gap in feedback. The comment above the call should now say that an IOException produces the failure toast, not only that success is conditional. A test should pin down that a throwing setResource yields the failure toast and no success toast, probably by stubbing WallpaperManager so it raises IOException.